The result screen has three problems. When the quit button happens to show an interstitial, closing the ad opens the level screen instead of quitting, so the player ends up somewhere they didn't ask to go. When the activity is recreated, the finished game's score can be saved again. And the delayed cheer sound still plays after the player has left the screen. Quitting should quit whether or not an ad appeared, a score should be saved once per finished game, and no sound should play after the screen is gone.

Today the interstitial's onAdClosed always calls loadInterstitial and then returnToLevel. The quit button's click draws new Random().nextInt(3) and, on a 2 with an ad loaded, only calls interstitialAd.show(). So closing that ad runs the same path as the replay button, and the player lands on the level screen. The listener can't tell which button showed the ad. I'll add a boolean field, goBackAfterAd, and set it just before show() in the quit handler. onAdClosed then calls goBack(goBackButton) when it is set and returnToLevel otherwise. The flag is only ever set to true, which is probably fine because quitting leaves the screen. Whether goBack relies on the View argument beyond its type still needs a look.

The score save runs whenever the gameOver extra is true. The portrait lock reduces recreation but doesn't rule it out. A lock applied while the device is held in landscape can itself recreate the activity, and so can a configuration change. A recreated activity gets the same intent extras, so gameOver is still true and the save runs again. I'll guard the block with savedInstanceState == null. That is simpler than persisting a "saved" flag, and a first launch is exactly the case where the bundle is null. A side effect is that the sounds inside that block are skipped on recreation too. The comment near the orientation lock should explain that the guard is what prevents the double save.

The cheer is posted with postDelayed on a local Handler that nothing cancels. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Using null clears anything queued on it. The comments that say the callback is never removed need updating.

The sibling result activities have the same code and need the same three fixes. The devoir result screen uses a home button with the same pattern. Tests should check that closing an ad shown by the quit button reaches goBack and one shown by replay reaches returnToLevel. They should also check that a recreation with a non-null bundle doesn't save again, and that destroying the activity within the delay means the cheer never plays.